The quote list adapters in this activity, and the matching quote screens, use names that hide what the code does. The activity field that records a successful favorite add is called `i`. The adapter's position parameter is `po`. The local that holds the stored favorite count is `favorite_MESSAGES`, which reads like the preference key for the string. Anyone reading or changing the favorite logic has to work out what each of these means. I'd like descriptive names used consistently across the quote screens, with no change to behaviour, stored data or what users see.

In this activity, `getView` takes its position as `po`. That value is used in several places: the row label, the favorite-icon check, the share intent, the duplicate check and append in the favorite click handler, and the clipboard copy. The click handler also reads `NUMBER_OF_FAVORITE_MESSAGES` into a local called `favorite_MESSAGES`, increments it after a successful add and writes it back. A successful add sets the activity field `i` to 1. None of these names says what it holds. `favorite_MESSAGES` is especially misleading because it sits next to `favoriteMessages`, which is the separator-joined string under `FAVORITE_MESSAGES`. The two differ only in case and an underscore, yet one is a count and the other is text.

The problem is naming only. The logic is fine, and I don't want to touch it. The field `i` also collides conceptually with the loop-style index that other screens use as their position parameter. In one of those screens the handler has to write `Inspiquotes1.this.i = 1` to reach the field past the parameter `i`. Renaming the field to `favoriteAdded` removes that ambiguity everywhere. The plain assignment `favoriteAdded = 1` then resolves to the field without qualification.

I will rename `po` to `position`, which is the Adapter convention and the name Successquotes1 already uses. `favorite_MESSAGES` becomes `numberOfFavoriteMessages`, to match its preference key. `i` becomes `favoriteAdded`. The comment that says the handler sets "the activity field i" has to be updated, or it will point at a name that no longer exists. I'm keeping the "*@#&" separator, the preference keys, the toast texts and the commit order exactly as they are. Changing any of them would make favorites saved earlier stop matching, or alter what users see.

Scope is the awkward part. The same patterns appear in the other quote activities: `paramInt` and `gridView` in Inspiquotes3, `fvrtitems` and `nofvrtitems` in Inspiquotes1, `gridView` in Successquotes1. I'll apply the same vocabulary there so the screens read alike. In Inspiquotes1 the position parameter stays `i` for now; only the field and the locals get new names. Since the parameter `po` is `final` and captured by the anonymous click listeners, renaming it is purely lexical. I still need to catch every use inside the share, favorite and copy listeners, or the code won't compile.

Edge cases are about shadowing. After the rename, no parameter or local in this activity may be called `favoriteAdded`, or the assignment inside the listener would quietly hit the local instead of the field. I also need to confirm that nothing else refers to the field `i` by name, for example a subclass or another class reading it. That still needs a look. If something does, it must be renamed in the same pass.

For verification, the code has to compile, and behaviour should match before and after. Tapping favorite on a new quote should append the quote plus the separator, increment the stored count by one, show "Quote added to Favorite" and switch the icon. Tapping a quote that is already saved should show "This Thought is already in Favorite" and write nothing. Share and copy should still send the bare quote, without the "N->  " prefix. A test should check that an existing stored favorites string still marks the same rows as selected.